The connector that drives device talks is hard to read and risky to edit because it is full of unexplained integers. The current talk type is set and switched on as -1, 0, 1, 2 and 3. The queued commands for disconnect and save-settings are 5 and 6. The restart dialog result is compared with 0. Error codes from callback removal and lock revocation are compared with 0 and 18. A reader has to rely on trailing comments to know what each number means. I want every one of these to read by name, with no change in behaviour.

Today currentTalkType_ is a plain int that the connector sets to 1 for a get-data talk, 0 for a single-patch or user batch set, 2 for every method-patch execution, 3 for a refresh of set-data patches, and -1 whenever the talk state is reset. The completion code switches on those same numbers to decide which handler to queue onto the Swing thread. The default branch there, and the timeout path, reset the talk state themselves. The talk queue mixes batch commands and patches with boxed Integers, and processTalkQueue switches on 5 to call disconnect() and 6 to call saveDeviceSettings(). Comments such as "// get data" or "// acquire device data" are the only thing tying each number to its meaning.

That is the real problem. There are twenty-two assignments of 2 across the method-execution branches, and nothing stops a typo from slipping in. The producer of the value and the consumer switch also sit thousands of lines apart. I plan to give each talk type a named int constant: INVALID_TYPE, SET_DATA, GET_DATA, EXECUTE_METHOD and REFRESH_SET_DATA. I will do the same for the two queue command IDs, DISCONNECT_COMMAND and SAVE_DEVICE_SETTINGS_COMMAND. Then I replace each literal with its name. The other magic numbers get library names that already describe them. The restart confirmation compares against JOptionPane.YES_OPTION. The removeCallback check and the revokeLock check use ErrorType._kOk and ErrorType._kNotAuthorized instead of 0 and 18.

The code invites an enum for the talk type, but I am not going that way. currentTalkType_ is an int field. The queue carries Integer objects next to other objects, and queueTalkRequest takes Integer.valueOf(...). An enum would change the field type, the queue contents and the instanceof dispatch in processTalkQueue. That is much more churn for a change meant to alter nothing. Plain int constants keep every value and every comparison the same.

The edge cases are about keeping values exact. The names must be static final ints, because they appear as case labels. They must equal the old literals: -1, 0, 1, 2, 3, 5 and 6. If these names already exist elsewhere in the class, I will reuse them rather than define them twice. That still needs a check. For the dialog, YES_OPTION is 0, so closing the dialog (CLOSED_OPTION) or answering no still leaves ok false. I still need to confirm that ErrorType._kOk and _kNotAuthorized are the int constants 0 and 18 that value() returns. If they are not, the lock-revoke branch that reads the locking client would quietly stop firing. DataPatch is getting the same treatment with DataType names for its value-type switch, so the style stays consistent across the two files.

Several comments still describe talk types by number, such as "Talk type 6 marks a queued save settings request" and the notes about types 0 to 3. They stay correct because the values do not change. I may later reword them to use the names, but that is not needed for correctness.

A test should show that behaviour is unchanged. A queued save-settings request must still end in saveDeviceSettings(), and a queued disconnect must still call disconnect(). Each talk kind must still reach its own completion handler, and a reset must still leave the state at the invalid value with talking false. The restart prompt must still proceed only on yes. A not-authorized revokeLock must still fetch the locking client, and a successful one must still set successfulLockRevoke.